The guest-user lookup service has a misleading parameter name. Its second argument is called supplier_id, but the value sent in that position is the device token. Anyone reading or calling the method may pass the wrong value or misread the request. The parameter should be named for what it really carries. The request the service sends and how it handles responses must stay the same.

Today fetchGuestUserInformation takes deviceid, supplier_id and devicetype and hands them straight to generateRequestJSON. That method builds a GuestUserInfo from the three values in the same order and wraps it through RequestFactory. Because the values are passed by position, the name supplier_id has no effect on the request. It only misleads whoever reads or calls the method. The second slot is really the device token, so I am renaming it to devicetoken in both methods. The order and the flow to GuestUserInfo stay exactly as they are. This matches the similar renames going into the other request services, such as the logout, newsletter and reviews services.

I am not adding an overload or reordering arguments, because the callers are positional and do not need to change. Before renaming, I still need to look at GuestUserInfo's constructor to confirm its second parameter is the token field. I also need to check each caller of fetchGuestUserInformation to confirm it actually passes a device token there. If a caller passes a supplier id, that is a real bug to handle separately, not something this rename settles. A test should build a request from known deviceid, devicetoken and devicetype values and check that each value lands in the same JSON key it did before the rename.